CancelOrderMutation and the other generated GraphQL operation classes call adapter-wrapping and JSON-key-writing methods under names that don't match the runtime library they are built against. They should use the names the library actually exposes, so the operations build and still send and parse the same data.

Right now CancelOrderMutation.adapter() wraps CancelOrderMutationAdapter.INSTANCE with Adapters.nullable(..., false). serializeVariables writes each key with jsonWriter.name before passing the value to Adapters.STRING_ADAPTER. Those names don't line up with the library this module links against. There the wrapper is Adapters.obj, with the same adapter-plus-boolean shape, and the key writer is JsonWriter.q1. The q1 name is unclear, but it is what the writer offers. I'm renaming the calls only and keeping the arguments and the false flag. I'm not adding a local shim, because every generated operation has the same problem and a shim would hide the mismatch instead of fixing it.

The same renaming applies to the sibling operations: the query and mutation adapters, nested list-element wrappers like the one in CreateManyContentInteractionsMutation, and the input wrapper in UpdateAnnotationMutation. Comments there that still say Adapters.nullable need a look afterwards. For this class, a test should check that serializeVariables still writes courseEnrollmentId, reason and id, in that order, as strings. It should also check that a sample response still parses through adapter().